The app's TMDB lookups (poster, title logo, age rating) always go to the live TMDB hosts, so tests cannot route them to the local stub server. TMDB's API and image addresses should be settings, just like the API base URL, and the test stub should point them at itself.

Today StubServer picks a free loopback port once per test JVM and sets app.api.url and app.api.code as system properties before AppRunner starts the app. The TMDB calls in PosterApi, LogoApi and CertificationApi take the API and image bases from AppConfig, which defaults to the public hosts. Because of that, any test that reaches the new TMDB fetch tasks on the series and movie screens would go out to the real network. Now that AppConfig reads app.tmdb.url and app.tmdb.image.url, with the public hosts as defaults, the stub only has to set those two properties next to the existing ones.

The server needs tmdbUrl() and tmdbImageUrl() accessors. They probably hang off the base URL. The API one must end in a slash, because callers append "movie/" and "tv/". The image one must not, because paths like "/abc.jpg" get appended directly. AppConfig reads these as static fields when the class loads, so the properties must be set before the app first touches AppConfig. That is the same timing that app.api.url already relies on. A test should check that the poster, logo and rating requests hit the stub, and that the returned image URLs start with the stub's image base.